In the next-day retention tracking in AttributionManager, the local holding the remote-config Adjust event key is named `k1`, which says nothing about its role. It should have a descriptive name so the retention check is easy to read and maintain, with tracking behavior unchanged.

The block reads the first launch time from PrefStore and fetches the day-two event key from RemoteConfigManager via getAdjustEventKey2D. It tracks an AdjustEvent only when that key is non-empty and TimeUtils.isNextDay reports the next day in "UTC+00". The logic is fine, but the local is called `k1`. A reader has to trace the call to learn it is an event key, and the comment about empty keys skipping the event reads awkwardly against such a name. The same cleanup applies elsewhere: in PrefStore, `bln` and `showSystemClean` become `value` and `shown`, and in DialogUtils, `swapOrder` becomes `hideFirstButton`.

I'll rename `k1` to `eventKey` in all three places it appears: the assignment, the emptiness check and the AdjustEvent constructor. I won't extract a helper or move the logic, because the goal is readability without any change in behavior. The condition, the timezone string and the comment stay exactly as they are. No new test is needed beyond confirming the code still compiles. Existing behavior, with no event for an empty key and one event on the next day, should hold.